In the photo frame editor, a photo can be selected and then deselected by tapping empty space. Once deselected, its delete icon is hidden, yet nothing pins down that tapping where that hidden icon sits leaves the photo alone. If such a tap removed it, a user adjusting a frame could lose their photo with no visible cue. We want a regression check for this: after deselection, a tap at the photo's corner keeps the photo in the editor, and the editor still counts as having an image.

The editor is opened the way the product page opens it for a photo product with no photo yet: an empty uploadedImage and a frame URL. Picking a photo goes through uploadButton and an activity result, after which stickerView holds one StickerItem. Each item has a selected flag and a deleteHitRect, and the editor tracks hasImage. What I need to check is how stickerView's touch handling weighs deleteHitRect against selected. If the hit test ignores the flag, a tap on an invisible icon deletes the photo. I can't be sure how it behaves today, so a test is the way to pin it down.

I only add a test and change no production code. It drives the real flow rather than building a StickerItem by hand, so it covers the wiring the user actually goes through. It needs a small helper that sends a matching ACTION_DOWN and ACTION_UP at one point, because a lone down event might not count as a tap in the sticker view. The existing photo helper supplies the picked image.

The test has to establish the precondition first. A tap at (1, 1) clears the selection, and I assert that selected is false. Without that check, a later pass would not show that the delete path needs a selected photo. I read the centre of deleteHitRect from the item rather than hard-coding coordinates, so layout changes don't break the test. Then I assert that stickers.size() is still 1 and hasImage is still true.